The menu and HUD renderers scatter the same hard-coded ARGB literals everywhere: the pale hint tone, the lime accent, the error pink. These include the search box's hint, match count and caret. Changing the palette means hunting down every hex value, and they drift easily. The search box, like the other screens, should draw these colours from the shared menu palette by name. It should look exactly the same as it does now.

Right now SearchBox.render writes the colours inline. The hint shown in the SONG phase uses 0xFFE5F6EC. The match count turns 0xFFFFA8B0 when matches is 0 and is 0xFF3DF58C otherwise. The editing caret rect is also 0xFF3DF58C. The same values recur in the results screen, the duel toast, the lobby panel and the lobby screen, all of which are moving to named palette entries. I will point SearchBox at MenuSkin.SOFT, MenuSkin.ERROR and MenuSkin.LIME.

The palette constants have to hold the exact old values, or the visuals shift: SOFT as 0xFFE5F6EC, LIME as 0xFF3DF58C, ERROR as 0xFFFFA8B0. I still need to check that ERROR exists in MenuSkin with that value. Other places in the project still need a look, because the pure white 0xFFFFFFFF literals in the lobby panel stay inline. I'm keeping the scope to renaming and leaving the layout, sizes and conditions untouched. A test could assert that each named constant equals its former literal, so the search hint, zero-match count and caret render unchanged.